The update download in MyUpdateManager leaks resources whenever something goes wrong. If reading from the network or writing the APK file throws, or the server answers with a non-OK status, the input stream, the file output stream and the HTTP connection are never closed or disconnected. Repeated failed or retried update attempts can pile up open file handles and sockets. The download should always release everything it opened, whether it succeeds, fails, is cancelled or is rejected early.

Right now doInBackground opens an HttpURLConnection, sets the timeouts and checks getResponseCode against HTTP_OK. It then opens the input stream and a FileOutputStream on mFile and copies in 8192-byte chunks while publishing progress. out.close() and in.close() run only on the normal path after the loop ends. An exception from read or write jumps straight to the outer catch and leaves both streams open. The connection is never disconnected on any path, including the early return null for a non-OK response. Cancelling is fine because it only breaks the loop, but the connection still stays open.

I'm nesting try/finally blocks inside the existing try/catch. One finally wraps everything after openConnection and calls connection.disconnect(). One around the input stream closes in. One around the output stream closes out. Each resource is guarded as soon as it exists, so a failing FileOutputStream constructor still closes in, and a non-OK response still disconnects. The outer catch stays as it is and turns any failure into null. I'm not using try-with-resources because the project's minimum Android API may not support it, which still needs checking. An exception thrown by close() inside a finally can replace the original one, but it is caught and logged the same way either way. A test should check that the connection is disconnected and the streams are closed when the status is not OK, when reading or writing throws, and when the download is cancelled.